Several Robolectric test classes each carry their own private copy of the same helpers: logging in through the launcher and login screen, clicking a view and letting the main looper run so ButterKnife's click guard resets, opening the screen a click starts, and reading a TextView's text. The wizard test also has its own finder for intents started for a result. The copies differ only in small ways, so a fix or change to one of them has to be repeated by hand in every file. The tests should share one version of these steps, with no change to what they test.

Right now the qualification wizard test defines static login, click and started helpers. Its login gets the launch intent from CaiboApp.getInstance(), waits for LoginActivity, types the mobile and password into the two EditTexts, clicks login_btn_confirm and waits for MainActivity. BonusAndLoveTest and MyAccountTest repeat that login sequence, or in BonusAndLoveTest's mineTab an inline copy of it. Both also repeat click, open and text, with only their comments worded differently. This happened because AppTestBase offers start, awaitStarted, await and nextStarted but nothing above that level, so each test class built its own.

I'm moving login, click, open and text into AppTestBase as protected statics, together with an app() accessor backed by RuntimeEnvironment.getApplication(). There is also a click(View) overload that runs the looper before and after the click, and a shown helper that waits for a showing dialog of a given type. Putting them on the base class is better than a separate utility class because every test already extends AppTestBase and calls its statics unqualified, so call sites need no changes. The shared login casts the username and password fields to TextView rather than EditText. An EditText is a TextView, so that works for any of these fields. The wizard's started(Activity, String) intent finder should probably move the same way. I still need to check that its new home in the base class and any callers in other test files line up.

Once the wizard test's helpers are gone, its LoginActivity and ShadowActivity imports are unused and should go too. The Intent and Activity imports are probably still needed by the rest of that file, which I need to check. No new test is needed. The existing login, bonus, account and wizard tests should pass as before, and that confirms the shared helpers behave the same as the copies they replace.